The adjust-filter container views write `findViewById` lookups wrapped in needless parentheses, and some statements end in stray semicolons. This is legal Kotlin, but it adds noise, draws linter warnings and does not read like idiomatic Kotlin. The code should be cleaned up to the usual Kotlin style across these views, and nothing about how the sliders look or behave may change.

In the color balance container, the setup code fetches the red, green and blue shift `AdjustItemView`s with `findViewById` and, for each, clears the seekBar line color to "#00000000". It then sets a gradient from `width` and a three-stop color array: cyan/white/red, magenta/white/green and yellow/white/blue. Each lookup sits in parentheses that do nothing. A generic call already binds tighter than the `.seekBar` access that follows, so the parentheses change no meaning. The color-mul container has the same pattern in its `configureItem` calls and in the `when` branch conditions, and it has a trailing semicolon after `setLineColor`. I am removing only the syntax noise.

I am tempted to also cache each view in a local val rather than repeating `findViewById`. That would be a separate behavioral-style change, though, so I am keeping the scope to pure syntax. The expressions must stay the same, including the `when (item)` comparisons, which must still match on the same looked-up views. No test should need updating. A quick check that the project still compiles and that the three sliders still show transparent lines and the same gradients is enough. Other container views probably follow the same pattern and need a look too.